On the add worker wage screen, wage entries the user has just added or edited get wiped and replaced by the wage list originally passed in. This happens when the audit info observer fires again or the wage list setup runs a second time, such as after a configuration change. Separately, the selected criteria IDs are not reliably returned to the caller when the screen finishes. The user's in-progress wage edits should survive, and the selected criteria should come back correctly.

Right now setWageList and the audit info observer started from getAuditInfoById both check only that addedWageList is non-null. When it is, they run checkWageQualityYearChange, push addedWageList into addedWageAdapter and overwrite addWorkerWageViewModel.addedWage. The observer can fire more than once, and the view model probably outlives activity recreation, so each repeat puts the original incoming list back over whatever the user built. I'll add a second condition to both places: seed from addedWageList only while addWorkerWageViewModel.addedWage is still null. That makes the first load the only seeding step. Clearing the extra after use is the other option, but it wouldn't hold across recreation, where the intent extras come back. I still need to check how the adapter gets refilled from the view model's list when seeding is skipped, because the adapter is recreated with the activity.

The result code has a separate mistake. It checks selectedCriteriaList but then force-unwraps selectedCriteriaIdList. It should check selectedCriteriaIdList instead. With the wrong check, a null ID list can throw, and a non-null ID list can be left out of the result. Tests should cover two things: edits survive a rotation and a second observer emission, and SELECTED_CRITERIA is present in the result exactly when the ID list is set.